The mute-mode local storage class spells its SharedPreferences key names as raw string literals, repeated across many methods: the activate status, the permanent-block flag, the stored mute data and the "received" stat flag. A single typo in any one spot would quietly break reads or writes, and these names can drift from the key names the shared DI module already defines for the same preferences. The class should use the project's shared key definitions for every one of these keys. Behaviour and stored data on existing installs must stay exactly as they are.

Right now the mute-mode local source reads and writes four preference keys as inline literals: "mute_activate_status_value", "mute_permanently_blocked_value", "mute_mode_value" and "mute_mode_stat". Each appears several times. installActivateStatusIfNeed, getActivateStatus, getMuteModeData, the save path, resetMuteStatus, setMuteBlocked, needSendMuteModeReceived, isMuteBlocked and the migration block all build key strings by hand. Nothing checks that the write in one method and the read in another use the same spelling. The class already imports named keys from alnera.ru.common.di, such as NAMED_MUTE_SHARED_PREFS_KEY and NAMED_INSTALL_TS, so this file is the odd one out.

The di package already holds constants for these four keys: MUTE_ACTIVATE_STATUS_VALUE, MUTE_PERMANENTLY_BLOCKED_VALUE, MUTE_SHARED_PREFS_VALUE and MUTE_RECEIVED_SHARED_PREFS_VALUE. I plan to import them and replace every literal, so no other file has to change. Two mappings are not obvious from the names. "mute_mode_value" maps to MUTE_SHARED_PREFS_VALUE, and "mute_mode_stat" maps to MUTE_RECEIVED_SHARED_PREFS_VALUE. The second fits because that flag records whether the "received" event was already sent. Before I switch anything, I need to confirm that each constant's string value is exactly the literal it replaces. If one differs even slightly, every install that upgrades loses its stored mute data, its permanent block or its sent-stat flag. That would reset the mute state or fire the received event a second time.

I could add private constants in a companion object in this class instead. But that would create a second source of truth next to the one the DI module already provides. Other code probably reads the same preferences through those shared names, so this class should use them too, and a later rename then happens in one place.

Behaviour must not change anywhere. The permanent block still takes priority in getActivateStatus and getMuteModeData. setMuteBlocked still returns false when the flag already exists. needSendMuteModeReceived still returns true only once until resetMuteStatus removes the flag. The migration path still writes both the JSON data and the stat flag, so a migrated mute does not later emit a received event. The old-preferences keys are a separate concern, and I am leaving them alone here.

The getBoolean default of true for the activate status stays as it is, and so does the null fallback when the stored JSON string is missing. All I am doing is replacing literals, with no control-flow change. I will go through every method to make sure no literal is left behind, because a leftover one is exactly the mismatch this work is meant to prevent.

A test should pin down compatibility with existing data. It should seed a SharedPreferences with the exact legacy key strings, then check what the class reports. getActivateStatus should return the seeded value. A seeded permanent block should make isMuteBlocked true and getMuteModeData return the zero-status data. Seeded mute JSON should deserialize. A seeded stat flag should make needSendMuteModeReceived return false. A second test should run resetMuteStatus and then confirm that the data key and the stat key are gone and that the activate status is true.